Several getters in ServiceProxy (getCurrentScreenName, getAppInstanceId, getGmpAppId, getCurrentScreenClass) each store the waited-for Bundle in a local variable that is read only once, on the next line, before casting it to a String. The same single-use temporaries turn up across the codebase. They add noise without adding meaning and make these small methods harder to scan. The methods should read as single expressions, with exactly the same behaviour, timeouts and return values as today.

Each of these four getters does the same thing. It creates a BundleCallbackStub and hands the delegate a ResultTask tagged with a byte code (1, 3, 4, 0). It then waits on the stub, 50 ms for the screen name and 500 ms for the other three. It assigns the Bundle to a local named result and passes that to BundleCallbackStub.castBundleValue with String.class. The local is used once, right away, so it carries no information. I plan to inline it.

Inlining keeps evaluation order as it is. execute still runs before waitForResult, because those are separate statements. waitForResult is still called exactly once, with the same timeout. castBundleValue still gets the same argument and the same String.class. Whatever castBundleValue does with a null or mismatched bundle stays unchanged. I keep the stub in its own local because it is used twice, once to build the ResultTask and once to wait on. I also leave the timeout values alone even though they differ between methods. Changing them would be a behaviour change, not a cleanup.

The same single-use-temporary pattern appears in other classes, such as the parcel writers, hashCode, clone and simple getters. Those get the same treatment for consistency. Each needs a quick check that the inlined expression is evaluated once and in the same order relative to its neighbours. No test should change its expectations. The existing tests for these getters, or a simple check that each returns the cast string from its bundle within its timeout, should pass as they do now.